The per-source callbacks used by the bidding and parallel-loading logic have misleading names. A source that failed to load reports "ad loaded", and one that loaded successfully reports "ad closed". Readers of every ad adapter (feed, splash, reward video) are misled, and comments already disagree with the code. The callbacks should say plainly whether a source succeeded or failed, with no change in behaviour.

In `renderFeedAd`, a non-parallel request calls `listener.onAdClosed()` as soon as the source delivers. On the failure paths (an empty `tempid`, or the later error branch), it calls `listener.onAdLoaded()`. For parallel requests the same `onAdLoaded()` fires once `cacheState.parallelDone` reaches `parallelTotal`. So the names are inverted relative to their meaning: `onAdClosed` means "this source loaded" and `onAdLoaded` means "this source failed". Other adapters follow the same pattern (`GdtSplashAd`, `SplashAdController`, `MtgExpressFeedAd`, `TtSplashAdapter`, `BaiduRewardVideoAd`). Their comments variously call the failure signal `onLoadFailed` or `onLoadFail`, which shows the confusion. I could swap the two existing names, but `onAdLoaded` and `onAdClosed` also read like the public ad-lifecycle events the app listener receives. Swapping would keep that ambiguity and would silently flip meaning for any caller I miss. Renaming to `onSourceLoaded` and `onSourceFailed` makes the per-source scope explicit, and any missed call site fails to compile instead of misbehaving.

This is a pure rename. Every condition, counter and call position stays as it is. The listener interface, every bidding-handler implementation and every adapter that calls it need updating, along with comments that name the old callbacks. A test should pin the behaviour as it stands. A non-parallel success calls only `onSourceLoaded`, and a non-parallel failure calls `onSourceFailed`. In parallel mode with `parallelTotal` 3, `onSourceFailed` fires on the third completion under the existing `>=` check.